BuySkinPresenter no longer builds, because it still refers to the old package and member names for game state, save data, easing, the service locator, the popup data model, app-wide storage and the save data's unlocked-skin list. Buying a skin should compile again and behave as before: take the coins, unlock the skin, persist the save and refresh the skins popup, now using the project's current names.

The presenter imports GameState and SaveData from state, Easing from easing, ServiceLocator from locator and BuySkinPopupData from popupdata. The rest of the project now places these under gamedata, anim, services and model: SkinsPresenter, StartPresenter and GameScreen import them from there. On purchase the code subtracts coinPrice from saveData.coins, adds skinId to saveData.purchasedSkins, sets GameState.items.get(skinId).locked to false, copies the coins into GameState, and saves "data.svg" through AppServices.fileStorage. GameScreen now reads saveData.unlockedSkinIds and the other presenters call AppServices.storage, so both of those references break here too. I only repoint the imports and rename those two members. The purchase order, the save file name and the item lookup stay as they are, so I'm not reworking the logic on the way.

There are two edge cases. GameScreen uses each id in unlockedSkinIds as an index into GameState.items at load time, so skinId has to be a valid index there. The purchase path already relies on that. The lookup of SkinsPresenter through popupManager.find is used without a null check, and I leave that behaviour alone. I still need to check whether other callers use purchasedSkins or fileStorage. A test should buy a skin and check three things: the coins drop by the price, skinId appears in unlockedSkinIds, and after a reload the item comes back unlocked.